The rights-protection details chat screen is out of step with the shared chat and networking code it relies on. Sending a message, adding the sent message to the list on the spot, and loading history pages all need to work again against the current signatures of the send request, the chat message model, the load listener and the chat adapter. Nothing the user sees should change. The newest message should still scroll into view on the first page, older pages should still be prepended, and a message the user just sent should not show as translated.

Right now the send path calls `sendMsg` with the order id, the user id, the text and the image list. On success it clears the image manager and builds a local `ChatMsg` from the current date, the image list, the order id, the user id, and the cached avatar and real name. It appends that message and scrolls to it. The history loader uses a `BaseOtherLoadListener<ChatMsgData>` with empty `otherData` and `other` overrides. It hands the message list straight to `adapter.refresh` on page 1 and to `adapter.addFirstData` on later pages.

The shared pieces these calls depend on have probably moved. `sendMsg` appears to take one more trailing string. `ChatMsg` has another string slot after the image list and a translation flag. The listener appears to expect a nullable data type and an `otherCount` callback. The adapter's `refresh` and `addFirstData` appear to want mutable lists. I'll confirm each against its declaration before I edit.

I'll keep this a signature fix and leave behaviour alone. I'll pass an empty string for the new `sendMsg` argument and for the new `ChatMsg` slot, since this screen has nothing to put there. I'll pass `isTranslate = false` as a named argument, because a freshly sent message has not been translated and a named argument can't slip into the wrong position. I could change the adapter to accept read-only lists instead, but other screens share it, so I'll call `toMutableList()` through a safe call here. That keeps a null list null, as it is now. The listener type becomes `ChatMsgData?`, and `otherCount` gets an empty override like the other unused callbacks.

Another history-loading block in a second file declaring this activity, and that file's `ChatMenuClickListener` callbacks, need the same nullable adjustments. The image manager the screen uses also needs a check that it still accepts this activity. A test should cover three things. Page 1 replaces the list and scrolls to the last item, and later pages prepend. A sent message lands at the end with `isTranslate` false and the cached avatar and name. A null message list from the server doesn't crash either path.